The test javadoc comments in the library tests begin with "Job 1:" and "Job 10:". These are references to a numbering scheme that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear and do not go stale if that numbering changes or disappears.

In LibraryTest, two test javadocs start with a job number. The comment on homeOpensTheLibraryWhichListsAndFiltersTheBooks begins with "Job 1:", and the comment on deletesABookFromTheCardAndTheList begins with "Job 10:". The rest of each sentence already says what the test checks. The prefix only points at some outside list, and anyone who doesn't know that list can't use it. So I'll drop the "Job N:" prefix and capitalise the first word that remains. Every other word of the description stays as it is. I'm not renumbering the jobs or adding a reference, because either would still tie the comment to that external list.

Other test files in the project probably carry the same prefixes, so I should search the project for "Job " in javadocs and strip them the same way. This is a comment-only change: test names, assertions and the Books helpers are untouched, so the tests should behave exactly as before and no new test is needed.